Download-state checks in the holders and utilities compare `getStatus()` against bare numbers like 2 and 5. Readers cannot tell which state they mean, and the meaning can drift from the download service's definitions. These checks should compare against named download states instead, with no change in behaviour.

In PromotionNormalHolder, binding looks up the `DownloadConfInof` for the item's apk url. If the status is 2 and the item has no download info, it calls `listener.onItemLongClickAt` with the position. Judging by ProgressBtnUtils, which shows "pause" for 2 and "install" for 5, status 2 means downloading and 5 means finished. The same literal appears in ExcellentItemHolder, CollectionHolder, ThreeCardHolder, NormalHolder, SearchFirstHolder, GridItemHolder and IgnoredAppStore. I'll use the shared `DownloadStatus` constants from `com.zenvira.object` instead of adding a local constant per holder. That keeps one source of truth next to `Download`.

This swap is only safe if `DownloadStatus.DOWNLOADING` really equals 2 and `FINISH` equals 5, and if they are int constants so the `==` on `getStatus()` still compiles and compares the same way. I need to check that in `DownloadStatus`. Each file needs the import added. The null check and the `getDownloadInfo() == null` guard stay exactly as they are. A useful test binds items with configs in each status and confirms the listener fires only for downloading, or also for finished where a holder already checks 5.